When syncing my contacts, the saved resume point is the device's own clock instead of the server's time for the reply. If the device clock is skewed, later incremental syncs can skip or repeat friend-list changes. The resume point should follow the server's timestamp.

In ContactsExternalServiceImpl, the friend-list sync handles each reply and then writes "contact_my_contact_timestamp" into the user MMKV store using Date().time. That is the device clock at the moment of saving. The next query probably sends this value back so the server returns only changes since then. A phone clock that runs ahead would then hide server changes made between the true server time and the device time. A clock that runs behind would fetch items again. The reply object `it` carries a `timestamp` field, so I save that value instead. The resume point then stays in the server's own time base.

The existing behaviour of saving even when the reply list is empty stays, since the write sits outside the per-item handling. I update the comment to match. The java.util.Date import is then unused, so it goes. Invites already keep their own separate resume point, and I leave that alone. It is worth a check on whether that one also uses the device time. A test should show that the stored value equals the reply's timestamp whatever the device clock reads, including when the reply list is empty.